The shopping cart click handler hides and shows views with bare numbers like 0 and 8 passed to setVisibility, so readers need comments to decode them. These calls should use Android's named visibility constants so the intent is clear from the code. The same cleanup applies to similar screens elsewhere in the app.

In ShoppingCartClickListener, one branch shows activity.noDataText when CartCipherHolder's cart item list is empty. Another branch restores the normal toolbar before calling removeCheckedItems: it hides btnCancel and shows btnDelete and btnBack. Every one of these calls passes a raw integer. The existing comment says outright that 8 is GONE and 0 is VISIBLE, which tells me the literals are hard to read on their own. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, because those constants have exactly those values.

The class already implements View.OnClickListener, so View is available here and probably needs no new import. I'll keep the edit to the setVisibility arguments and leave the control flow alone. The comment about 8 and 0 now says less than the code does, so it can be trimmed or left as is. The same literal-to-constant swap is going into the task and fragment classes, and any file without an android.view.View import gets one. There is no behavior to test beyond checking that the project compiles.